The comment view model and the adapter library's click-listener interface are moving to Kotlin-style APIs. The "my comments" screen still uses Java-style getter calls and an old listener signature, so it no longer fits what those classes now expose. The screen needs updating so it builds against them, with no change in behaviour. The comment list should still refresh and page the same way. Tapping delete should still ask for confirmation first, remove the right row only after the server confirms, and hide the list once the last comment is gone.

Right now the activity reads its LiveData through getViewModle().getMyComments() and getDeleteResult(), and it reads rows through myCommentAdapter.getData(). Its OnItemChildClickListener override types the adapter as BaseQuickAdapter<Any, BaseViewHolder>. The view model is probably now Kotlin with plain properties, and Kotlin code cannot call those properties as getX(). The listener interface most likely declares BaseQuickAdapter<*, *>, so the old override no longer matches. Sibling screens that share CommentViewModel, such as the person-message search, need the same switch to property access, and the publish and draft screens are getting the same treatment.

So the fix is mechanical. I'll observe myComments and deleteResult as properties, read myCommentAdapter.data, and widen the override to star projections. I could cast the adapter argument back to a concrete type, but the handler never uses that parameter. It reads from myCommentAdapter directly, so star projections cost nothing. Where the view model is observed through getViewModle() or through viewModle, I'll keep whichever form the code already uses, to keep the change small.

The logic stays as it is. clickSure still calls delete with the commentId at the tapped position and records deletePos. The observer still removes that row only when the result is true, and hides the RecyclerView when data is empty. The leftover data == null check does no harm. The list observer's empty-page handling is also untouched: on load-more an empty page marks the end, and on refresh it hides the list. A check should confirm that the first autoRefresh still loads page 1 and that deleting the last comment hides the list.